State transitions on entities and boats go through a method called attachToWorld. That name suggests the entity is being added to the world, not that its current action state is being replaced, so these transitions are hard to follow. The state-switching calls should read as state changes, consistently with the rest of the state machine code.

In MultiStepSlideState, an EnergyRefill entity hands control to a new TutorialAction. When tertiaryBoat's current state is a CollectAction, secondaryBoat gets a new PanelSlideInState. Both transitions call attachToWorld with the new action. The same pattern appears in TwoPhaseSlideState, PanelSlideInState, DragState and BounceIntroState. IdleState already uses changeState on its owner. So the project calls one operation by two names, and the attachToWorld name misstates what it does.

I'm standardising on changeState rather than keeping attachToWorld as an alias. Two names for one transition invite drift. Every call site has to move together, including the other state classes and probably the declaration on the entity and world types. That needs a look to confirm nothing else still calls the old name. Behaviour should not change. A test should pin down that after each transition getCurrentState returns the expected new action, for example a PanelSlideInState on secondaryBoat.